On the finance overview, the payables row (new payables for the month) shows its month-over-month (环比) and year-over-year (同比) percentages in each other's places. For example, a month with 环比 5% and 同比 -2% shows them backwards. The receivables row is correct. The payables figures should land in the right fields so readers aren't misled.

The payables entry is built with type 1 from collectMeetBillByMonthVO. It passes meetBillYearOverYear before meetBillLinkRelative. The collect entry (type 2) passes collectBillLinkRelative as its third argument. So the ExpensesIncomeDetail constructor probably expects the link-relative (环比) value first and the year-over-year value second, and type 1 is the odd one out. The fix is to swap those two arguments so the payables call matches the collect call. I won't change the constructor or the adapter, since the receivables row already displays correctly through them. Price and price-sum stay in their current positions. I should still check the constructor's parameter names to confirm the order.

A test should open the overview, take the first row of rv_list_receivable, and assert that tv_t_proportion shows the 环比 value and tv_b_proportion shows the 同比 value, for example "5%" and "-2%".